When a listener pauses an episode and then deletes it from the play queue, leaving the queue empty, the player does not open correctly on the next episode they pick. Opening a new episode after deleting the paused last queue item should work, and tests should cover it.

In PlayListActivity, after a delete, currentEpisode and selectedIndex are updated only if the last-played episode is still in the list. If it was deleted, selectedIndex keeps its old value. Once the queue is empty, that index points past the end of episodeList, so the next open probably trips over it. I'll clamp selectedIndex to the shortened list's size minus one, which gives -1 when the list is empty. currentEpisode is left as it is, and I'll correct the comment to say so.

To reproduce this, a test needs the same setup that PlayerControlsTest already builds inline: open the player, play past the ad, wait for the episode title, and pause with the button. I'll move that sequence into a helper on Playback that returns the paused player. PlayerControlsTest will then call the helper, and a new PlayListTest case will use it too. That case deletes the only queued item, opens episode 4, and checks that it becomes the first item in the list.